The method that pushes the shown page's background settings into EditorState is called applyBackgroundSettings2. The name says nothing about what it does and suggests a leftover duplicate of applyBackground. It should get a name that says it syncs the background state, and every caller should use that name.

On a page change, PageChangeListener tells the current StickerEditFragment to refresh its page state and sticker view, then calls applyBackgroundSettings2, then updates tool visibility and resets editor state. It does this in two places. Inside the fragment, the shown page also calls applyBackgroundSettings2, while a page loaded beside it calls applyBackground. The doc comment says the method hands the page's background scale, blend, blur, filters, colour, gradient and pattern to EditorState, which the image load and the panel read. So it copies state; it is not a second way of applying a background. The "2" suffix hides that and invites confusion with applyBackground.

This is a pure rename to syncBackgroundState. Behaviour and call order stay the same, so both listener call sites and the fragment's own call must change together. I still need to search the rest of the project for other callers, or it won't compile. No new test is needed beyond checking that it builds and that page switches still carry the background settings across.